The coroutine job classes, BitmapFetchJob among them, type their continuation parameters and return values as the unclear local type am.d_2 instead of the standard kotlin.coroutines.Continuation. This obscures what these objects are and makes them harder to read and to wire up with real coroutine code. They should use the standard continuation type throughout.

BitmapFetchJob extends cm.h_2 and implements jm.e_2. Its constructor takes the manager, the Uri and a continuation, and passes the continuation to super(2, continuation). The factory method l returns a fresh BitmapFetchJob bound to the continuation it is given. D casts its arguments to CoroutineScope and am.d_2, calls l, and then runs q with wl.v_2.a. In every one of these places the continuation is typed as am.d_2, a name that says nothing about its role. I am retyping the constructor parameter, the signature of l and the cast in D to kotlin.coroutines.Continuation. The behaviour stays as it is.

The same retyping has to happen across the sibling lambdas, such as SetReadyFlagLambda, HostLaunchCoroutine and ProfileLoadCoroutine, and probably in cm.h_2 itself. Otherwise the overrides of l would no longer line up with the base class. Whether cm.h_2 takes Continuation still needs a check. A compile of the whole project is the real test. A unit test could also check that D produces a new job holding the same manager and Uri.